The remaining-time label on promo details is sometimes wrong. When an offer's start date has already passed but several days remain, it shows the full time in hours instead of days. When an offer has no start date and has already ended, it can show zero or negative hours. The label should show days while any full days remain, hours while hours remain, and neither once the offer is over.

Today the mapper picks the label branch in two ways. With no `dateStart`, it shows days when `currentDaysLeft > 0`, and otherwise shows hours whenever `currentHoursLeft <= 24`. That bound also holds for zero or negative hours, so an expired offer gets an hours label instead of reaching the final branch. With a start date, the branch depends only on the start-date values: days when `currentDaysLeftStart > 0`, otherwise hours when `currentHoursLeftStart <= 24`. Once the start date is in the past, that hours condition holds, so the label shows `currentHoursLeft` until the end date even when that is many days away.

I'll keep the overall structure and just fix the conditions. The days branch in the start-date case also fires when `currentDaysLeft > 0`. Both hours branches test `currentHoursLeft > 0` instead of an upper bound of 24, since the days check already covers longer spans. The fallback branch stays as it is and now catches the ended case. The comments need updating to match. Tests should cover: a started offer with days remaining shows days; a few hours left shows hours; a fully expired offer, with or without a start date, reaches the fallback instead of a zero or negative hours label.